The group selection sheet is built through opaque, single-letter types and field pokes. There is an unexplained dialog class, fields such as K_3, k and J, and calls like H(3) and G(0). Nobody can tell what the sheet's configuration means or safely change it. The code should state its behaviour plainly through the real bottom-sheet API and a descriptive action name. The sheet must keep behaving exactly as it does now.

In GroupDismissListener the listener builds a dialog of type l2.f_2 and reaches into the object returned by i(). It sets K_3 to false, calls H(3) and G(0), sets k to -1 and sets J to true. It also creates a GroupSelectAction with the fragment and 2. These names say nothing. What they probably correspond to is a BottomSheetDialog and its BottomSheetBehavior: draggable off, state 3 (expanded), peek height 0, max width -1, skip-collapsed on. I want to use the real class and call getBehavior().setDraggable, setState, setPeekHeight, setMaxWidth and setSkipCollapsed directly, so each line says what it does. The other choice is to leave the field writes and add comments, but a comment beside a bare field write can drift out of date. Going through the setters is clearer. One caution: a setter may do more than the raw field write did, for example trigger a layout pass, so I should confirm there is no visible difference. The action becomes GroupSpinnerUpdater with the same arguments, and the class it refers to must exist. The cancel rules stay as they are: back cancels only when enable is false, and a touch outside never cancels.

This fits a wider rename across related files. TimeRangeUpdater now takes ItemGroupScheduleBinding. In GroupSetupAction, the odd j_2 touch listener becomes an inline lambda that hides the keyboard and returns false. A test should open the sheet and check four things. The sheet starts expanded and cannot be dragged. It never collapses to a peek. Back honours enable. The layout id 2131492916 is still inflated and the view 2131296499 is still found.